Across the app, calls into Gson instrumentation and patch dispatch helpers are wrapped in casts that do nothing, because the values already have the needed type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the favorite handler of ENeighborListAdapter, the JSON body for doFavorite is built from a conditional. Its fallback branch passes `(Gson) gson` to NBSGsonInstrumentation.toJson, but `gson` is already declared as Gson, so the cast has no effect and only adds noise. The same pattern appears elsewhere. There are casts on NBSGsonInstrumentation.fromJson results in RecordDialog and AmmeterListAdapter, `(Object)` casts on PatchProxy.accessDispatch in the payment adapters, and casts on `mData.get(position)` in OtherPaymentDetilAdapter. The non-Gson casts probably depend on how those helpers and `mData` are typed, and I still need to confirm that before I remove each one.

Removing the cast is the whole fix. I am leaving the odd `!(gson instanceof Gson)` conditional as it is, because changing it would go beyond cleanup. A test should pin that the doFavorite request still sends the same JSON for a given userId and postId, and that the code compiles without the redundant-cast warning.